Rotating the device on the dice roller screen for The Dark Eye loses things. After the activity is recreated, the restored screen should still show the same tab, the module's title ("The Dark Eye") and its icon in the action bar. Today it probably falls back to the default title and icon. This matters because users often turn their phones in the middle of a roll.

RollerDetailActivity sets the module's title and icon only on a fresh start, in the branch that builds the detail fragment and commits it into roller_detail_container. On recreation the fragment manager restores the fragment by itself, so that branch is skipped and the action bar keeps the defaults. The fix is an else branch: when moduleId is above -1, look the module up through ModuleManager, then call setTitle with its display name and set the icon from getIconDrawable. If the modules are not loaded, the lookup can fail, so I catch that and leave the defaults. That beats crashing on a turn. I keep this in the activity rather than the fragment because the fresh-start path already sets title and icon there.

Restoring the selected tab has its own problem. In TabAdapter the tab host selects the restored tab before its view is attached, so getTabWidget may not yet give the widget. I look it up with findViewById(android.R.id.tabs) on the tab host instead, the same way TabHostHelper.createView does. The test switches to tab 1, recreates through the ActivityController and idles the looper. It then checks the current tab, the title text, and that the home ImageView's drawable was created from R.drawable.tde_icon.